The departure airport list no longer compiles. Its header, nearby-airport and nearby-button view holders now take their selection callback under a different parameter name, and the adapter still passes it by the old name. The adapter needs to match the current view holder constructors so each row still reports taps to the screen's listener as before.

In DepartureAirportAdapter, onCreateViewHolder builds DepartureAirportItemViewHolder for the header, DepartureNearbyAirportViewHolder for the nearby entries and DepartureNearbyViewHolder for the nearby button. Each gets a lambda named `listener` that maps the position to `currentList[it]` and calls `listener.onItemClick`. Those holders now name that constructor parameter `onItemSelected`, so the named argument no longer resolves. This is part of a wider rename across the project: other adapters are moving to `onBind`, `modelType` and new Compose parameter names. The smallest fix is to pass the same lambda under `onItemSelected`. I'll keep the named form because the adapter's own `listener` field would make a positional lambda harder to read. The lambda body stays as it is, so it still reads `currentList` when the tap happens, not when the holder is created.

Only these three branches take the callback, so the value and not-found holders should need no change. The other holder constructors here probably still deserve a look in case they were renamed too. A test should inflate each of the three view types, simulate a tap at a known position and check that `onItemClick` receives the matching item from `currentList`.